The boom menu's drag-to-reorder list relies on a small in-house drag-and-drop layer, while the multiple-icons settings screen is moving to the standard advrecyclerview draggable support. Keeping two drag systems means two sets of behaviour and two sets of code to maintain. The boom menu list should use the same library as the icons screen. Users must keep the current behaviour: any slot from 0 to maxVolume-1, including empty ones, can be reordered, the dragged row is highlighted, and the new order is saved only while playing.

Today BoomMenuAdapter implements the in-house DragSortAdapter. It answers canDrag with true for every holder, returns a TourConfig from 0 to data.maxVolume - 1 from getDragRange, and reorders in onItemMove. That method returns early when the two positions are equal, updates the list, notifies the adapter and calls data.save() only when data.playing is set. The bind code highlights a row when bit 1 of vh.dragState.flags is set. That DragState object lives on BoomMenuViewHolder, which also implements DraggableHolder so the old controller can write to it. The constructor ends with refreshLabels(true), which runs updateSizes() and then notifyDataSetChanged().

The icons screen is moving to advrecyclerview's RecyclerViewDragDropManager and DraggableItemAdapter. BaseViewHolder is becoming an AbstractDraggableItemViewHolder, so BoomMenuViewHolder gets its drag flags from the library and loses its own dragState field. That means the adapter cannot keep reading vh.dragState. I could keep a thin bridge between the old interface and the library, but that leaves two abstractions in place. Implementing DraggableItemAdapter<RecyclerView.ViewHolder> directly, the same way MultipleIconsAdapter does, is simpler. The mapping is mostly one-to-one. canDrag becomes onCheckCanStartDrag, which gains touch x and y that I ignore and still answers true. getDragRange becomes onGetItemDraggableRange, returning an ItemDraggableRange over the same 0..maxVolume-1 bounds, so empty slots stay reachable. onItemMove becomes onMoveItem, and its body, including the equal-position early return and the playing-only save, stays as it is. The library also needs onCheckCanDrop, which I answer with true because nothing here forbids a drop. It also needs onItemDragStarted and onItemDragFinished, which can stay empty because the move already saves.

The highlight check switches to getDragStateFlags(). I expect the library's dragging flag to be the lowest bit, so the existing mask of 1 should still mean "being dragged". I should confirm that against the library constants rather than assume it. The else branch that clears the background still matters, because it keeps a recycled holder from keeping the highlight.

The drag manager's wrapped adapter expects stable ids, so the constructor has to call setHasStableIds(true). That only holds up if getItemId returns an id that follows the item rather than its position, so I need to check that override; if it is missing, swaps will animate wrongly. I am also dropping refreshLabels. The notify it did in the constructor is not needed, because the adapter is not attached yet. However, its updateSizes() call computed the label and icon sizes, so I need to make sure updateSizes() still runs before the first bind. Any outside callers of refreshLabels also need to move to whatever replaces it. The host that builds this list has to change in the same way the icons activity does: create a RecyclerViewDragDropManager, wrap the adapter, use DraggableItemAnimator, and release with WrapperAdapterUtils.releaseAll.

A test should pin down a few cases. A move from a position to itself leaves the list alone and does not save. A real move saves only while data.playing is true. The draggable range is exactly 0 to maxVolume - 1. A holder whose drag flags include the dragging bit gets the highlight, and one without it has its background cleared.